The card managers for the closing screens still read the SAP-integration flag from the activity's configuration object. They also pass that object when syncing SAP data or loading the technician's patrimony. That setting now belongs with the logged-in user's data. Equipment and material cards should decide between SAP sync and patrimony loading from the login, so every closing screen behaves the same.

Today FechSupTelefoneCardManager runs the same branch in two places: when the equipment or material movement card becomes visible, and when showing the card at the index of movimentaEquipamentosCard. Both calls use activity.getConfiguracao(). If getIntegraSap() is true, FechamentoSupportHelper.syncSapIntegration gets that configuration plus the technician's filialSapTecnico and idTecnologiaSAP. Otherwise loadPatrimonio gets it. The flag and the context for these helpers should now come from activity.getLogin(). I switch both the condition and the argument, so the decision and the data passed along come from the same object. Checking the login but handing the helper the configuration could mix two sources.

I keep this a direct swap at each call site and don't add a shared helper. The radio, ponto ultra, outros and locacao card classes have the same duplicated block and need the identical edit in this change. A refactor can come later. The helper signatures probably have to accept the login type, and the activities need a getLogin() accessor. Both still need a look. A null login, or one with an unset integraSap, would now throw where the configuration didn't, so that is worth checking. A test should pin down that showing the equipment card calls syncSapIntegration when the login's integraSap is true and loadPatrimonio when it is false. In both cases the login object should be passed through.